The application class and the main screen call the Facebook SDK, Fabric and the support library through short, unclear names such as com.facebook.j.a and com.facebook.a.g.a. These names do not match the libraries' public APIs. The calls should use the documented public methods so the code reads clearly and builds against the real libraries.

In MyApplication.onCreate there are four calls of concern. One is com.facebook.j.a with the application context. Another is com.facebook.a.g.a with the application. Then com.facebook.j.a is called again, once with true and once with com.facebook.s.APP_EVENTS. From what each one is passed, these look like SDK initialisation, activating app events, turning on debug, and adding a logging behaviour. Anyone reading the names alone cannot tell that. They probably also fail to compile against the published SDK. I will map each one to its public counterpart, in the same order: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, FacebookSdk.setIsDebugEnabled(true) and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS). I also need to add the matching imports.

I keep the call order as it is. The duplicated super.onCreate() stays unchanged for this task, and so does the instance assignment. MainActivity has the same problem, so it gets the same treatment. It should extend AppCompatActivity and start Crashlytics with Fabric.with. It should check permissions with ContextCompat.checkSelfPermission and request them with ActivityCompat.requestPermissions. It should log the "TakePhotoClicked" event through AppEventsLogger.newLogger(this).logEvent. Other classes probably use the same unclear names and still need a look. A build check is the main test. A useful follow-up is a smoke run that confirms app events are logged once the app starts.